With sharing enabled on a flash card page, every card the pager creates starts watching the share result, and that watch stays in place after the pager discards the card. Paging back and forth builds up watchers for pages that no longer exist. A single share result can then be handled by a stale page instead of the card the user tapped, and discarded pages stay in memory. Once the pager drops a page, nothing should still be watching for it. This should hold in both the "full" and "top" layouts, so a share always acts on the tapped card.

In FlashCardViewPagerAdapterTop, instantiateItem calls resultCodeLiveData.observe with flashCardFragment as the owner whenever enableShare is 1. The observer only goes away when the fragment's lifecycle ends. destroyItem just removes the view, so each page the pager recycles leaves its observer behind, holding its binding and position. loopVal caps the reaction to one pass per tap. But the observer that gets that pass depends on dispatch order, and the oldest ones are probably called first, so a stale page can win the pass and share the wrong card's name and image.

I will keep a map in the adapter from each page's root view to the observer created for it. destroyItem receives that root as its object, so it can look up the observer and call removeObserver before it removes the view. I am also adding a sharePosition field, set in the share icon's click handler, and requiring sharePosition == position in the observer's loop. With that guard, only the tapped page's observer reacts, even while a neighbouring page the pager still holds is observing too. A new observer also receives the LiveData's last value on registration. The position guard plus loopVal being already raised should keep a freshly built page from acting on an old result. Observing once from the fragment would be cleaner, but the share handling uses per-page state, so I am keeping the per-page observer and fixing its lifetime. The "full" layout adapter probably has the same pattern and needs the same treatment. I still need to check that.

The test enables sharing, adds a card so the list has three, and runs each layout. It swipes twice to the last card, reads LiveData's mObservers by reflection, and asserts exactly 2 observers. On the last card the pager should hold only the last two pages.